Two page tests, FloatPageTest and ThrottlingPageTest, each carry their own copy of the code that finds the first slider and taps the start of its track. The copies can drift apart. Slider tapping should live in the shared screen test helpers so both tests, and later ones, use one version.

FloatPageTest and ThrottlingPageTest each have a private `slider` method. It walks the `LayoutNode` tree and returns the first node that holds a `SliderElement.SliderNode`. Each test also repeats the same touch code. It reads the track's position from `outer.positionInRoot()`, unpacks x from the high 32 bits and y from the low 32 bits, and picks a point one pixel in from the left edge at half the track height. It then sends an ACTION_DOWN and an ACTION_UP 40 ms apart. ScreenTexts already holds the shared helpers such as `tap`, so this belongs there as a public static helper that takes the host.

Unlike `tap`, the helper should not call `settle`. Both callers wait through `Shell.mainUntil` for a side effect: the stored opacity in one, the fuse file reading "40" in the other. Keeping that timing as it is now seems safest. If no slider exists, `slider` returns null and the helper throws, which is acceptable in a test. Once the helper exists, both tests drop their copies and their now-unused SystemClock and MotionEvent imports. Their existing assertions on the lowest value should still pass unchanged.